In the feed, a post's photo frame is shorter than the photo when the image is scaled up to fill the screen width. The frame stays at the unscaled height, so the photo is cut off or overflows. The frame should always be exactly as tall as the displayed photo.

Right now PostImageBinder sets the container height to imageSize[1] before it checks whether the computed width matches screenWidth. When the widths differ, it rescales imageHeight to the screen width, but only after the container's layout params are already fixed. The code's own comment shows the mismatch: with a 1080 screen, a computed width of 720 and a height of 480, the image view becomes 720 tall while the container stays at 480. I'll move the container assignment after the rescale, so both use the final imageHeight, and I'll fix the comment to match. This keeps the existing scaling math. The case where width or height is unknown is untouched, and the image still gets height 0 there.

For the test, I'll add one to FeedTest that creates a post with a stored PNG and opens the feed. It finds the row, then checks that the post_image height is positive and equal to the post_image_container height. This pins the frame to the photo instead of to a hard-coded number.